The font class keeps the second float of the file header in a field named `descent2`, yet that value is used as the character width. The misleading name makes the header format and `getCharWidth` hard to understand. The field should be named for what it actually holds.

Right now the constructor checks the four magic bytes, then reads two floats: the first goes into `ascent`, the second into `descent2`. After that it reads the glyph count. `getCharWidth(double scale)` returns `descent2 * scale`, and the comment there already says the second header float is the width. So the value is a width, but its name suggests a descent. That is likely to lead someone to misuse it or read the header wrong. I'm renaming the field to `charWidth` and changing its assignment and its use in `getCharWidth` to match. The read order and the arithmetic stay exactly as they are.

The field is `protected`, so subclasses or classes in the same package may still reference `descent2`. I need to search for those and update them. A test only has to confirm that behaviour is unchanged: loading a font file whose second header float is known gives that value times the scale from `getCharWidth`.